The IsServerAlive tool keeps its quick-mode setting (-q) in a static field whose name is misspelled, "qickMode". This makes the code harder to read and search. The field should carry the correctly spelled name, and the tool's behaviour must not change.

IsServerAlive has a static boolean, qickMode, which defaults to false. The 'q' case of the argument switch sets it to true. After IEngineHelper.bind it decides whether to return true at once, skipping the login and the IserverUp check. The only problem is the misspelling. Anyone who searches for "quick" won't find it, and the Javadoc already calls it quick mode. This belongs to a wider cleanup of confusing local and field names across these tools, such as busy, argv0 and tmp.

I rename the field to quickMode at its declaration, in the 'q' option case and at the check after bind. It has package visibility, so another class in the same package could reference it. I still need to search the project for any other use of qickMode before renaming. There is no logic change, so a compile plus a run with and without -q should give identical results. If there is a test, it should check that -q returns true right after a successful bind.